The ad test only checks that the banner has some bitmap. That would still pass if the wrong image loaded. When no ad package exists on external storage, the test should confirm that the bundled banner is shown at its own size.

Today the test waits up to 9000 ms for a bfgadsView, asserts it is non-null, and asserts that its drawable has a bitmap. The only other check is that the layout rule aligns the view to the parent's top. A non-null bitmap says nothing about where the image came from. loadImageFromPath in bfgUtils currently hands any path straight to BitmapFactory.decodeFile. I am changing it to return null when the file does not exist, so an absent external package is now a clean miss rather than a decode attempt. The test should pin down the fallback that follows: the bundled banner.

I will assert the bitmap's width is 320 and its height is 50, which are the bundled banner's own dimensions. That checks both the source of the image and that it was not rescaled. I keep the ALIGN_PARENT_TOP check and the awaitAd timing as they are.